ConstraintBaseBinding cannot be created the way other data-binding classes are. Callers who want to inflate the payment-complete header layout, or to bind it to a view that already exists, have no static inflate or bind entry points on the class. Each call site works around this. The class should offer the usual factory surface, matching the other binding classes in the app.

ConstraintBaseBinding is an abstract ViewDataBinding. Its constructor stores fields such as container and label, and I see no static factory anywhere in this class. Other bindings in the project, such as FormBinding2 and GroupBinding, already have an inflate(inflater, root, attachToRoot) overload. Their remaining overloads and bind are going in alongside this one. Without the same surface here, callers cannot inflate the layout through this class, and it does not line up with the rest. The layout this class represents appears to be common_payment_complete_header_layout, so I tie every factory to R.layout.common_payment_complete_header_layout.

I am adding the full set: inflate with an explicit component, inflate with root and attachToRoot, the single-argument inflate, and bind(View). Unlike some of the sibling classes, this one has no existing overloads that could collide. The overloads that take no component use DataBindingUtil.getDefaultComponent(). Since the component parameter is an Object, callers in this codebase should probably be checked so that passing null does not become ambiguous. Fully qualified names avoid adding imports. A test should inflate through each overload, confirm the result is a ConstraintBaseBinding whose root comes from that layout, and check that bind on an already-inflated view returns the same binding type.